On the infrared hub list, the title bar button for setting up a new hub does not lead to Wi-Fi configuration. A user who taps it cannot give the router password that puts a fresh hub on the network. That button should open the hub Wi-Fi setup screen. Once the password is entered and confirmed, the new hub should be put on Wi-Fi, registered and activated with the server, and the screen should close.

Today the onViewClicked handler in InfraredRepeaterListActivity sends R.id.title_btn_right to AddYKDeviceActivity and then finishes the list. The class javadoc says the same. The rows already handle hubs that are on the network: binding, subscribing and registering them with the server. The title button is meant for a brand-new hub, and a brand-new hub first needs the router password, which YKWifiConfigActivity collects. So I point the intent at YKWifiConfigActivity, keep the finish() call, and update the javadoc so it names the new target. I am not adding a separate entry point, because the list's title button is where users already look for "new hub".

In IrHubTest I add a test. It registers one hub in the fake DeviceManager, opens the infrared list from home, taps the title button, and expects YKWifiConfigActivity. It then types a password into edt_wifi_password, taps btn_wifi_add, and polls up to ten times with later(1000) until the activity finishes. It checks that the server has an INFRARED_GH device with activated 1, and that the hub behind that device's mac got "routerpw" as its Wi-Fi password. The last check matters most: it proves the configured hub is the new one and not the hub that was already registered.